Tapping play on one recording while another is playing misbehaves. The tapped row gets reset instead of the playing one, so the first row keeps its pause icon and visible player. Nothing new starts, so the user has to tap a second time. A file that fails to load also leaves the player resources held and the row's player area visible. Tapping another row should stop the current recording, restore its row and start the tapped one in a single tap. A recording that cannot be opened should leave no player showing.

Every row has its own PlayClickListener, but the MediaPlayer, Handler and progress runnable live on RecordingsAdapter and are shared by all rows. In onClick, if the shared player is playing, the listener stops it, cancels the progress callbacks, releases it and nulls it. The trouble is that it resets `this.holder`, the row that was tapped, and not the row that is actually playing. When another row is tapped, the playing row keeps its pause icon and its playerLayout stays visible. The tapped row is "restored" even though it was never started, and no playback starts.

The adapter needs to know which row is playing. I'll add a `playing` field on RecordingsAdapter, next to the other shared playback state, holding the PlayClickListener that started playback. It is set only on a successful start, after the pause icon is shown. When stopping, I read `adapter.playing` and restore that listener's holder. Then, if `playing.position` differs from this listener's position, I call onClick(v) again. The player is null by then, so the second call takes the start branch and cannot loop. I prefer this to copying the start code into the stop branch, because start then stays in one place.

There is also the IOException path. Today it only nulls the player. I'll release the player before nulling it, and hide this row's playerLayout so a failed file doesn't leave a half-open player behind. Nothing below runs in that case because of the null check, so `playing` is not set for a failed row. One thing still needs a look: whether PlaybackCompletionListener should clear or rely on `adapter.playing`. The stop branch only runs while the player is playing, and `playing` is always set by then, so a stale value after completion should not be read.

Tests should pin down three things. Tapping row A and then row B leaves A with the play icon and its player hidden, while B is playing with the pause icon. Tapping the playing row again stops it and does not restart it. Tapping a broken file leaves no player attached to the adapter and that row's player hidden.